PromoFlowObserver is hard to read in its current form. The constructor takes a parameter named `i` and `onChanged` takes one named `obj`. A local called `num` holds the voucher's max discount. The result code passed to `setResult` is a bare `-1` that needs a comment to explain it. Please make these names and the constant self-describing, so the promo-result flow is easier to follow and review. Behaviour must stay exactly the same: same bundle keys, same values, same result code, same dispatch on the observer kind.

The observer dispatches on `kind` inside `onChanged`. Case 0 casts the value to `PromoVoucherBase` and calls `finishWithPromo`. Any other kind casts it to `ActionItemData` and calls `showAlert`. `finishWithPromo` fills a bundle with voucher, code, typed flag and payment details, then ends the activity with `setResult(-1, intent)`. Next to that call sits a comment saying -1 is `Activity.RESULT_OK`. The real problem is readability. Parameters named `i` and `obj` and a local named `num` say nothing about their role, and the magic number only makes sense because of the comment beside it.

I want to rename the constructor parameter to `kind`, matching the field it sets, and rename `onChanged`'s parameter to `value`. The local that holds `getMaxDiscountValue()` becomes `maxDiscountValue`. I'll replace -1 with `Activity.RESULT_OK`, which means importing `android.app.Activity`, and then the old comment can go. I could have kept the literal and the comment, but the named constant documents itself and callers reading results compare against that same constant anyway. I'm keeping the comment explaining that "promocodeid" carries the max discount (0 when null), because that key/value mismatch is still surprising and a rename doesn't explain it.

No caller has to change. Parameter renames don't affect call sites, and `RESULT_OK` is -1, so the value delivered to the caller is identical. A test should confirm that finishing with a voucher still sets result code `RESULT_OK`. It should also check that "promocodeid" holds the max discount, or 0 when that is null, and that a non-zero kind still routes to `showAlert`.